When a recorder link drops during viewing, the user sees "The connection is closed.", but the log does not say which connection closed or why. That makes field reports hard to diagnose. The log should record the connection number and the close reason, for example "connection 1 closed, reason 5, link dropped", under the NetworkBaseActivity tag.

Separately, when the user backs out of a layout that spans two recorders, the activity should finish with no toast at all. The user closed it on purpose, so a "connection closed" message is noise. The expected pane labels after switching cameras also need to match current behaviour.

The drop test opens "Main Office", calls ShadowRWatcher.dropLinks("127.0.0.1", 5) and checks three things: the toast reads "The connection is closed.", connection 1 is no longer established, and the activity is not finishing. It never checks the reason code, so nothing guarantees that reason 5 reaches the log. I want the close path in the network base activity to log one line with the connection index, the numeric reason and a short description. The test should read ShadowLog.getLogsForTag("NetworkBaseActivity") and compare only the last entry with "connection 1 closed, reason 5, link dropped". That keeps it robust if earlier lines are logged under the same tag.

The second half of the same test reopens "Main Office", presses back, and checks that the activity finishes, isUserClosing is true and no sessions remain. A single-recorder close is the easy case. The case I am less sure of is a layout over two recorders. There, each session closes on its own, and a close that arrives after the first one could probably be mistaken for an unexpected drop and raise the toast. So the reopen should use the "Entrances" layout instead, which puts Main Office:0 and Warehouse:3 on two sessions.

To make that check meaningful, I call ShadowToast.reset() before reopening. Otherwise the drop toast from the first half would still be the latest toast, and asserting null afterwards would fail for the wrong reason.

Two tests now need the layouts file: this one and aLayoutOverTwoRecordersOpensTwoSessions. Rather than duplicate the Files.write call, I pull it into a small static layout() helper that writes the same [LAYOUT] text into the app's files dir. The two-recorder test then calls that helper. The test method gets a longer name that says what it covers: the reason is reported, and a user close of a layout finishes quietly. Adding the ShadowLog and List imports follows from the new assertions.

The camera-switch test expects "Office 640x480 [1]" today. After clicking view 11213211, the fourth pane should now read plain "Office 640x480", while Lobby, Gate and Yard keep their "[1]" marker. That probably follows from behaviour changing elsewhere in this work. I need to check what the bracketed marker means in the pane text and confirm why only the fourth pane loses it, so the expectation reflects intended behaviour and not an accident.

The audio tests change alongside this: more bytes are expected to play, and NVR mode now covers listening and talking on the extra channel. Those live in their own test class and do not touch this file. Overall, the tests here should pin down three things: the exact log message text, no toast on a deliberate multi-session close, and no active sessions left behind.